In ImageZoomAnimator, the layout parameters resized before the zoom animation sit in a variable named `layoutParams2`. The "2" suggests a first instance that doesn't exist, which misleads readers. The variable should carry a plain name, with no change in behaviour.

The animation setup gets the image view's layout params as a ViewGroup.MarginLayoutParams. It sets height to imageSize.y and width to imageSize.x and writes them back with setLayoutParams. This happens before the scale is computed, so the scale is relative to that size. The local is called layoutParams2, and the numeric suffix suggests a companion variable that the method doesn't appear to have. That makes a reader look for a "first" params object. I'll rename it to layoutParams. I should confirm that no other local of that name is in scope in the same method, or the rename won't compile. Other files have the same kind of placeholder names (container2, task2, a1–a4), and they are being cleaned up the same way.

This is purely a rename. The cast, the assignments, the setLayoutParams call and the scale calculation all stay as they are, so the runtime result is identical. No test needs new assertions. Any existing check that the view is sized to imageSize before animating should keep passing, and a successful compile is the main confirmation.